EnergyAPI still reaches the app through old access points: App.session(), App.stage().screenManager(), and MusicPlayback.resume(). The rest of the code has moved to the renamed app and playback API, so this class is out of step with it. The energy-spend flow should use the current API without any change in behaviour. That flow pushes the loading or versus screen, decrements energy, and brings the music back if the request fails.

Right now, when energy is used, EnergyAPI builds either the "screens.versus" screen or the "screen.loading.song" screen. The loading screen is given App.session() along with the use object. The code then stops MusicPlayback and pushes the screen through App.stage().screenManager() with a FadeInTransition. When the push completes, it calls sendDecrement. In onFailure, it calls MusicPlayback.resume() and then callback.onFinished. Other screens now take App directly; EndGameScreen, for example, keeps an App as its context. DanceGameScreen restarts music with resumeMusic(). So these old calls are the part that needs to catch up.

The fix is to pass App.getInstance() where the session was passed, push through App.getScreenManager(), and call resumeMusic() on failure. I'll keep everything else as it is: the order of stopping music and pushing the screen, sendDecrement running inside onComplete, and onFailure calling only onFinished, never onResult. I still need to check that the "screen.loading.song" factory entry accepts App in that position. A test should check that music is stopped before the push, and that a failed decrement resumes music and calls only onFinished.